The game code uses field and method names that don't match what they do. On Ship, `slot` is really the target shape mode, and `turrets` holds the balls steered while reloading. The monster's `timer` is really its shot countdown, and `fireBall` fires a bullet. These misleading names make the tests and game logic hard to read and easy to misuse. The names should say what each thing actually does, and the game tests should be updated to use them.

This is a rename with no behaviour change. In Ship, `slot` is the mode that `setMode` and the fire status steer toward, `targetX` is a frame index rather than a coordinate, `slotX` maps each mode to a frame, and `shieldTimer` counts down the mode's bonus duration. `turrets` is the vector of balls that left/right input steers while reloading. In the monster's ParticleEffect, `timer` is initialised to `monsterShootPeriod` and governs when it shoots, so `shotTimer` fits. `fireBall` in GameScreen creates a Riser and caps it at `maxBullets`, so `fireBullet` is accurate. I'm renaming at the declarations and updating every caller: Ship's own gun loop, GameScreen's effect handler (case 8 assigns the steered balls), and the tests that reach into these public fields.

In this test the effect checks become `targetMode` for cases 2 and 3. Case 8 asserts identity between `game.screen.balls` and `steeredBalls`. The monster test sets `shotTimer = 0` and calls `fireBullet`. The assertions keep the same values and conditions, so they still pin the same behaviour: the mode chosen per pickup, the shared ball vector while reloading, an immediate monster shot, and the 200-point kill. The emulator rules test needs the same `targetMode` update. I should check for any other references to the old names before building, since the fields are public.